The Hydra tasks refer to the shared HydraHandler under a mix of names: taskContext in some, context in others. One task fetches it through a plugin getter named getChatHandler, which hides what it actually returns. This makes the tasks harder to read and compare. Every task should call the dependency hydraHandler, and the getter should say that it returns the Hydra handler.

In TeleportOut the injected HydraHandler is stored in a field called taskContext. run() uses that field for three checks. It returns false if we are not in the Hydra region, if getHydra() is null, or if the Hydra's NPC is null or dead. Other tasks, such as ActivatePrayerTask, LeaveHydraRoomTask, BuryBonesTask, FireSkipTask and DodgeLightningTask, call the same object context. HydraPrayerTask gets it from squireAlchemicalHydraPlugin.getChatHandler(). Nothing is broken. The naming is simply inconsistent and partly misleading, since the object is a HydraHandler, not a generic context or a chat handler.

I'll rename the field and the constructor parameter to hydraHandler everywhere and update every use. I'll switch HydraPrayerTask to a getHydraHandler() getter. That probably means renaming the getter on the plugin class, and any other callers of getChatHandler still need a look. I'm choosing a plain rename over introducing a wrapper or an interface, because the behaviour has to stay identical: every condition and return value in run() keeps its current form. Injection works by type, so Guice wiring is unaffected. There is nothing new to test. Compiling confirms the rename, and the existing task behaviour should be unchanged.